When the Huiyuan API returns an empty response body, the async task reports nothing: the listener gets neither a result nor a failure. Callers waiting on it stay stuck with no feedback. An empty response should be reported as a failure with code -1.

In HuiyuanAPIAsyncTask, the response handling only acts when there is data. It parses it and calls mListener.onResult, falling back to an error result on a parse exception. When the data check fails, nothing happens, so the listener never hears back. A malformed body already maps to -100 through the parse failure path. An empty body is a different case: the request produced no usable response, so it belongs on the request-failure path. I'll add an else branch that calls requestFailed(null, data). That reuses the failure handling the task already has instead of building an error Result by hand. It probably also keeps the failure code consistent with other transport-level failures. I still need to check that requestFailed accepts a null exception.

For the test, I'll register a "/test/empty.json" route on the test server that returns an empty string. I'll then assert that posting to it yields code -1, next to the existing ok, expired, result and broken cases, so each outcome stays pinned.